DevicePushActivity sets view visibility with raw integers: 0 for the title bar back and re-push buttons, and 4 for the re-push button when nothing is pending and for the alarm device search layout. A reader has to remember what 0 and 4 mean. The wanted outcome is that these calls read by intent, matching the cleanup going on across the other activities, with no change in behaviour.

In initTitleBar, DevicePushActivity shows the left back image and the right re-push image with setVisibility(0). When pushDeviceIds is empty it hides the re-push image with setVisibility(4), and the nearby comment says the button is "hidden but keeps its space." Later the alarm_device_search_layout also gets setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I will use those named constants, since View is already used in this file for View.OnClickListener. It matters that 4 becomes INVISIBLE and not GONE, because GONE (8) would collapse the space and break the layout the comment describes. The search layout also stays INVISIBLE, not GONE, so its space is kept too.

The behaviour does not change: the constants have the same values, and the ordering note that this runs after loadDevices still applies. The same substitution is being made elsewhere, for example setResult(RESULT_OK), MODE_PRIVATE and View.GONE in the other activities. I should look at the rest of this file for other bare literals passed to setVisibility or setResult. A test could check that the re-push image is INVISIBLE when pushDeviceIds is empty and VISIBLE otherwise.